The attachments submit handler in AttachmentsClickListener reads the attachments relay through an unclear short method, q(). It also holds the repository's submit result in a variable typed as one specific internal RxJava operator class. That ties the handler to how the repository builds its Single. If the repository returns any other kind of Single, this file stops compiling. The handler should read the relay through its public accessor and accept whatever Single the repository gives back, while the submission behaves exactly as before.

Right now the handler calls relay.q() twice on the BehaviorRelay of AttachmentsItem lists. Once is to decide whether there are attachments, and once is to pass them to data.setAttachments. The method name says nothing about what it does. BehaviorRelay's public accessor for the current value is getValue(), and the same kind of rename is happening elsewhere, for example contractList.d() becoming getValue(). The existing comment says what an empty relay does: getValue() gives null and the check then throws. Switching to getValue() keeps that, and it keeps the rule that an empty list leaves attachments unset. The other problem is that secondView2 is declared as SingleObserveOn, an internal operator class. The submit result only has getClass() called on it and is wrapped in SingleDoOnError, which takes any SingleSource, so the public io.reactivex.rxjava3.core.Single type is enough. I prefer Single over the wider SingleSource, which a neighbouring file uses, because the result is still a Single and the name reads clearly.

Probably the repository's submit signature is changing alongside this, so I need to check that it returns a Single. The same check applies to other callers that still expect SingleObserveOn. A test should pin down four things. A non-empty attachments list is sent. An empty list is not sent. The repository's submit is called with the filled-in data. Errors still reach the error relay through the doOnError callback.